The deposit factories, starting with DepositConfirmViewModel_Factory, declare their provider fields but offer no way to supply them. Those fields are never set, so get() dereferences unset providers and the view models cannot be built. Each factory should accept its providers when it is created so it can produce instances.

DepositConfirmViewModel_Factory holds four raw javax.inject.Provider fields: repositoryProvider, coordinatorProvider, dialogProvider and sessionProvider. Its get() calls each one, casts the results to NewDepositRepository, Endpoint, ConfigResolver and Session, and passes them to newInstance. The class declares no constructor that sets these fields, so they stay null and any call to get() will fail. The same gap exists in the other deposit factories, such as DepositImageReviewViewModel_Factory, DepositMenuViewModelFactory, NewDepositRepositoryFactory and DepositApiServiceFactory, so I will fix all of them together.

I will add a public constructor that takes the four providers in the order get() uses them and assigns each to its field. This fits the class as it stands, and setters would only leave room for a half-built factory. I will keep the raw Provider type and leave the casts in get() as they are. Callers that create this factory probably still need a look, to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() passes each stub's value to the matching constructor argument.